The voice-control activity has picked up several awkward idioms that make the code harder to read and review. The stored "disable" voice flag is read through a round trip to a string and back to an int, when it can simply be compared. The record-audio permission check compares against a bare -1 and needs a comment to explain it. The recognizer's hypothesis text is copied into a new String object for no reason. Some touch-listener registrations wrap the view name in pointless parentheses. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does now.

Right now the activity checks whether voice interaction is on in three places: when the options menu toggle is set up, in onPostExecute before switching to KWS_SEARCH, and in onPartialResult before calling Speech() on the keyphrase. Each time it takes store.getInt("disable"), turns it into a String with String.valueOf, and parses it straight back with Integer.parseInt. For any int this round trip gives back the same value, so comparing the getInt result to 0 directly gives the same outcome. That holds for negative values and zero too, so no edge case is lost. The Log.d in onPostExecute also prints the same number with or without the conversion. I am assuming getInt returns a primitive int. If it returned an Integer, the direct comparison would unbox it. Either way the behaviour matches, but it is worth a quick look at the store class.

The permission check compares checkSelfPermission against -1, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Using the named constant makes the code say what it means, so the comment can drop that sentence. I keep the part of the comment that explains why the connection, first-run dialog and touch listeners are skipped until onRequestPermissionsResult. PackageManager has to be imported. If the file does not already import it, I add android.content.pm.PackageManager. I compare against PERMISSION_DENIED rather than flipping the check to != PERMISSION_GRANTED so the condition keeps its current meaning.

In onPartialResult, new String(hypothesis.getHypstr()) allocates a copy that is only logged and compared with equals against KEYPHRASE, so using the returned string directly is enough. The surrounding null check on hypothesis stays, and the rest of the method is unchanged apart from the flag check. The parentheses around mleft and lfront in their setOnTouchListener calls do nothing, so I drop them. Nothing else in those listeners changes.

The same copied-string pattern sits in newLayoutActivity's onPartialResult, whose flag check already compares getInt to 0 directly, so I fix the copy there too to keep the two activities consistent. There is no behaviour to test here, since this is a pure cleanup. A sanity check should confirm that the voice toggle still shows as checked when the stored flag is nonzero. The keyphrase should still trigger Speech() only when the flag is nonzero. The permission prompt should still appear when RECORD_AUDIO is denied.